The life core and corruption data never attach to players. The capability handles they use are never registered, so they stay unusable. Lookups come back empty and anything that depends on that data does nothing or fails. Both capability types need to be registered when the mod loads, so players actually carry this state.

ModCapabilities probably gets its handles through a capability token. Forge leaves such a handle unusable until the interface behind it is registered through RegisterCapabilitiesEvent. ModEventBussEvent already subscribes to mod-bus events: it creates entity attributes and registers the loot modifier codec. Nothing in it registers ILifeCoreData or ICorruptionData, so any getCapability call against those handles comes back empty.

The fix is a static subscriber for RegisterCapabilitiesEvent in this class that registers both interfaces. I could register from each data class or from a separate bus listener. Keeping it here puts all mod-bus setup in one place and reuses the class's existing subscription. Registration has to name the interfaces, not the implementations, because the handles are keyed on the interface type. The attach and provider logic probably needs a look to confirm it uses these same interfaces. A test should load the game once and start a server, join a player, and assert that both capabilities resolve to present values on that player.